The app refers to the flyco dialog library through short, unclear package paths such as com.flyco.dialog.b.b for the item-click listener. The two action sheets in the user list adapter still do this: one picks a phone number to dial, the other picks an email address. These references should use the library's readable listener type, matching how the dialog wrapper classes now declare it. The calls should keep compiling, and tapping an entry should still act on the entry picked.

In the adapter, the phone and email branches each build a BasicActionSheet from a list: userInfo.getTel() for phones and dbUserInfo.getEmail_info() for email. Each then passes an anonymous com.flyco.dialog.b.b to setOnOperItemClickListener. Inside onOperItemClick, the phone branch uses position to index userInfo.getTel() and builds a tel: Uri from that entry. BasicActionSheet.setOnOperItemClickListener is changing to take com.flyco.dialog.listener.OnOperItemClickL, so the old b type no longer matches the parameter. I replace both anonymous classes with OnOperItemClickL. The method signature onOperItemClick(AdapterView, View, int, long) and the method bodies stay the same.

I keep the fully qualified names inline rather than adding an import, because that is already how this file refers to the listener. It also matches LinkUtils and MailSendFragment. Nothing about position or indexing changes: the sheet still lists the entries in order, so a clicked position maps to the same list index. A test should open the phone sheet for a user with several numbers and check that tapping the second entry dials the second number. It should also confirm that the email sheet still responds to taps. Other callers of the old b or a_2 types across the project probably need the same update and still need a check.